The note-sharing code in ShareUtils still catches a system-level exception type from the errors package under an old name that the service call probably no longer throws. Sharing should go on logging "Can't Share Note" and recovering when the service reports a system failure, rather than failing to build or letting that failure escape.

Right now the share path updates the note's sharing, then re-reads the status with queryShareStatus. Its multi-catch takes ParameterException, EDAMSystemException and IdentifierException, and logs "Can't Share Note". A separate TException catch logs the same message. The errors package probably exposes that system-level failure as NoteSpec now. The name is unclear for an exception type, but it is what the call throws, so the import and the catch need to use it. I want a one-for-one swap inside the same multi-catch so the handling stays the same.

I could drop the type and let the TException catch take it, since both log the same way. That only works if NoteSpec extends TException, which I still need to check, so I'd rather keep it explicit. A multi-catch also rejects alternatives that are subclasses of one another, so I need to confirm NoteSpec is unrelated to ParameterException and IdentifierException. A test should make the service throw this type during sharing and check that it is logged rather than propagated.